The Rx code in IotManager and the classes around it refers to reactive types and operators through short, opaque names such as p6.m_2, s6.b_2, .O, .D, .K and Schedulers.b(). Nobody can tell at a glance what the combined fetch in getUserMessages does: which thread it runs on, where results arrive, or what the stored subscription is. I want these call sites to use the library's ordinary public names, with behaviour exactly as it is today, so the code is readable and maintainable. The same rename is needed wherever these names appear elsewhere in the project.

Today combinedObservable wraps six getters separately: getConnectionData, getDashboardData, getScheduler, getMowerSettings, getRobotDetails and getOperationHistory. Each one is moved onto the I/O scheduler with .O(Schedulers.b()). The six are joined through p6.m_2.W with a lambda that ignores all six Unit values. The combined stream is then put back on the I/O scheduler and observed through .D(AndroidSchedulers.c()). getUserMessages disposes any earlier subscription, subscribes with .K, and keeps the result in a field typed s6.b_2. Going by the six-argument combiner and the way the other files use these names, W is zip, O is subscribeOn, D is observeOn, K is subscribe, Schedulers.b() is the I/O scheduler, and b_2 is Disposable. I plan to write exactly those names: io.reactivex.Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and io.reactivex.disposables.Disposable.

I am keeping this to a pure rename rather than reshaping the fetch, for example by dropping the per-source subscribeOn or merging getters. Any change in threading or in error propagation would mix a behaviour change into what should be a safe readability pass. The inner factory call, Observable.w, keeps its current name for now. Its meaning is unclear, so it still needs a look before I rename it. The same goes for the remaining opaque calls in EventBus (F, q, d) and the .d on the timers.

Other files use the same aliases, so they have to move in step or the shared Disposable and Observable types will not line up: EventBus with its subject, subscriptions map, observe, listen and timer, as well as BleService, LearnDistanceViewModel and probably more. A test should confirm that getUserMessages still disposes the previous subscription, that the getters run off the main thread, and that the success path still runs on the main thread, logs, and posts QuameViaEvent. Beyond that, a clean compile across all affected files is the main check.